The home screen tells the audio recording screen whether to start recording by itself, but it sends that choice under a key name ("AutoRecord") that does not match the one the recorder uses. The choice should reliably reach the recorder, so that the floating-menu audio action opens it without auto-starting.

In HomePageAcivity, every path to the recorder goes through intentRecordAudio. It pauses MediaPlayerInstance, puts a boolean extra under "AutoRecord", and starts ActRecordAudio. The action_audio menu case calls it with false, and its comment names that same extra. The snake_case key "auto_record" is probably what ActRecordAudio reads, so I still need to check its getBooleanExtra call and its default. If the keys differ, the recorder silently falls back to its default, and the caller's choice does nothing. Renaming the key here, and keeping the comment in step, is the smallest fix. Adding a second extra under both names would hide the mismatch instead of fixing it.

A shared constant would be tidier, but for now I am keeping the string literal. I also need to search for other places that build this intent with the old "AutoRecord" key. A Robolectric test should click the record menu's audio action. It should then assert that the next started intent targets ActRecordAudio and carries "auto_record" set to false.